On in-app H5 pages, selecting text and tapping the copy action does not put the page's selected text on the clipboard. Users need to copy text from these pages. Every page hosted in the progress web view should offer a working selection-copy action, matching what the page reports as selected.

Right now ProgressWebView builds a plain WebView in its constructor and inserts it at index 0 of the binding's rlContent with match-parent layout params. That plain WebView has no hook into the text-selection action mode, so it cannot take the selected text and hand it to our code. CustomActionWebView probably owns that action-mode handling, so I can construct it here in place of the bare WebView. This place works better than each screen subclassing or patching its own web view, because every H5 screen gets its WebView from this wrapper. Since it presumably still extends WebView, the mWebView field and getWebView() callers need no changes, and the progress bar layout stays as it is.

On the page side, the selection answer comes back through the JS bridge. BaseJSInterface gets callbackCopy(text, title), which puts the text on the clipboard and ignores the title for now. I still need to check that the interface is registered under the name CustomActionWebView's injected script calls. A Robolectric test should start a web activity, confirm the web view is the custom type, drive the selection action mode, call callbackCopy, and assert that the ClipboardManager holds the text.